When authenticating a document, the authentication callback is registered in one place but removed from another. After a result it is never unregistered and keeps receiving events. Registration and removal should use the same listener collection, so the callback is cleaned up once authentication finishes or fails.

In authenticateWith, the AuthenticationCallback is registered through client.getAuthenticationManager().addCallback. Its onAuthenticationFailed and onAuthenticationFinished handlers, however, unregister it with client.getDocumentListeners().removeListener(this). Because it is added to one registry and removed from another, the removal probably does nothing, and the callback stays attached. It then goes on seeing later authentication results for a completed or failed emitter, which leaks and may cause confusion. I will register it with getDocumentListeners().add and unregister it with remove on the same collection. The callback already extends AuthenticationListenerAdapter, so the document listeners seem to be where it belongs. Moving the removal to the manager instead would keep two registries involved. I still need to check that the listener collection's add/remove methods exist under those names, and look for other callers of addCallback or removeListener.

Tests should register a callback and trigger a successful finish, a failure and a finish with a different token. After each one, the callback must no longer be in the document listeners. The emitter should complete on a matching token and error on failure.